The junk components holder names its scanner and cleaner accessors unlike the rest of the API, and callers elsewhere, such as the boost alarm's reset path, expect consistently named junk accessors plus creation and status entry points. These callers should reach the same shared cleaner and manager objects and compile cleanly.

Right now `getScanner` and `getCleaner` lazily build a `JunkScanner` and `JunkCleaner` from `context` on first call and cache them in fields, while `appScanTask` is built eagerly in the constructor. The short names clash with the junk-prefixed style that `getJunkManager` probably already follows, and callers such as `BoostAlarm` are moving to a `getJunkCleaner` call. So I'm renaming the two getters rather than keeping the old names beside new ones, which would leave two spellings for the same object. Every existing caller of `getScanner`/`getCleaner` has to be updated, and I still need to check across the project for those.

The extra creation and status entry points should not build anything of their own. They delegate to the existing lazy getters, so there is exactly one cleaner and one manager per holder. That means `createJunkCleaner` returns the cached cleaner, not a new one, despite its name. It is also unclear why the memory-status accessor is typed as a cleaner, and that needs a look. A test should check that repeated calls and all the aliases return the same instance, and that the scanner and cleaner are not constructed before first access.